When a schema upgrade fails partway with an SQLException, the error is only logged. The database still opens and the new version number is recorded, so the half-migrated schema is never retried. The upgrade failure should make the open fail and leave the old version in place.

Right now onUpgrade in SQLiteOpenHelperImpl hands off to mDbHelper.onUpgrade inside a synchronized block. It catches SQLException, logs the message under the tag "SQLiteOpenHelperImpl" (or an empty string if the message is empty), and then returns normally. Because the framework's SQLiteOpenHelper sees no exception, it probably commits the upgrade transaction and stores nNewVersion. Whatever steps ran before the failure stay in place, and the remaining steps never run on later opens. That is the cause of the stuck, inconsistent schema.

I'll keep the log call and rethrow the same exception afterward. That way the framework rolls back and the version stays at nOldVersion. I prefer this to deleting the catch, because we keep the diagnostic log. I also prefer it to wrapping the exception in a new one, because callers still get the original SQLException type. The comment has to describe the new behaviour. Callers of getWritableDatabase will now get the exception, so they still need a check for how they handle it. A test should force mDbHelper.onUpgrade to throw and then assert two things: the open fails, and the stored version is still the old one.